When the server answers a request with an error status and no body, the network layer fails while reading the response. The caller never gets the status and error message. An empty error body should instead be treated as an ordinary error response, so the error is reported cleanly.

In the error branch of Network, the code takes the response message as errorMessage and sets is from conn.getErrorStream(). It then wraps is in a BufferedInputStream and copies it into a ByteArrayOutputStream. getErrorStream() can return null when the error response has no body. In that case the read throws an IOException ("Stream closed") in place of the error being handled, and the caller loses errorMessage. The simplest fix is to substitute an empty ByteArrayInputStream when the error stream is null. The read loop then runs unchanged and yields an empty body. I prefer this to adding a separate null-check branch around the read, because the reading and closing logic stays in one path.

A test should pin down an error status with no body. It should check that the caller receives the error message and an empty payload, with no exception. A non-empty error body should still come through intact. Other parts of the request flow may also change; those still need a look.